The call log adapter and several related screens use methods with stray numeric suffixes: buildRowList2, getView3, and similar ones elsewhere (getView2, buildRowList3, createParentActivityIntent2/6/7). The numbers mean nothing, they differ from class to class for the same role, and they make the code harder to read, search and keep consistent. The helpers in the call log adapter, and their counterparts in the call details, contacts, sticker set and promotions screens, should carry plain descriptive names with no suffix. Behaviour must not change.

In CallLogAdapter, buildRowList2 turns the list of DalCallDetails into ListRow entries. It is called from initialize and setCalls. The abstract ListRow declares getView3, which the header row and the call row override and which the adapter's getView delegates to. Nothing in these names needs the suffix: buildRowList2 is the only row builder here, and getView3 is the only view method on ListRow. The numbers look arbitrary, and the same roles carry different numbers in other classes. I want one plain name per role across the codebase: buildRowList for the row builders, getView for the row view methods, and createParentActivityIntent for the up-navigation helpers.

A rename only holds if every declaration and call site changes together. In this file that means the method, both callers, the abstract getView3 and its two overrides, the call in the adapter's getView, and the doc comment that mentions buildRowList2. Naming the row method getView on the inner ListRow does not clash with BaseAdapter.getView, because ListRow is its own abstract class and the adapter calls it through the row. The same reasoning covers DetailRow in CallDetailsActivity.

createParentActivityIntent needs care. It is a public, non-annotated method on activities, and it probably matches a method on a framework or support base class. CallDetailsActivity, StickerSetDetailsActivity and PromotionsActivity would then start overriding or shadowing it without meaning to, and framework code could call them directly. Their bodies return null when no parent class is given, and the callers already fall back to super, so this probably does no harm. I still need to check the base classes and signatures before I rely on that.

There is no change in behaviour to test. The guarantee is that the project compiles. The call log list should still show header and call rows with view recycling intact, and up navigation should still honour the "parent_class_name" extra.